In the mail list, checking a mail should record that mail's own tag in the pending list. Right now the tag is taken from somewhere else, so a later action on the checked mails could act on the wrong ones. Checking and unchecking should follow the highlighted row.

When a row is toggled, SelectionList builds the flag index from the host's page number times itemTotal plus the selected row. That part is fine. The tag, though, comes from host.menuItems[host.itemTotal].getItem(this.selected). Using itemTotal, the per-page item count, as an index into menuItems is unclear. It probably lands on a different list, or past the end of the array, instead of on this list. The row's item already lives in this list, so this.getItem(this.selected).offset is the direct source, and it uses the same selected row that the flag index is built from. I prefer that to adjusting the menuItems lookup, because the list should not depend on how the host stores its other lists.

The host's options menu field is being renamed to optionMenu, and Animator already uses optionMenu.selectedIndex. So the assignment in the cancel/confirm path here has to follow that name.

A test should open the mail list, move to row 1 and check it. It should assert that getFlags(...)[1] is true and that the first pending entry equals String.valueOf(getItem(1).offset). It should then uncheck the row and assert that the flag is false and the pending list is empty.